The LiveData fields in MainViewModel have names that don't match how they're used. The alarm ids posted for updating or deleting sit in time-named fields, and the dialog and screen triggers sit in fields named loading, syncing and noticeVisible. Readers get misled, and the observers in MainActivity need comments to explain which field opens which screen. The fields should be named for what they actually carry, and every user should keep the same behaviour.

Right now nextAlarmTime carries an alarm id. AlarmActionConsumer posts to it, and MainActivity observes it and calls openAlarmUpdate. lastSyncTime gets the id of an alarm to delete. The Boolean fields loading, syncing and noticeVisible are set to TRUE by click listeners. The DialogVisibilityObserver instances of types 0, 1 and 2 then open the feed screen, alarm creation and the overlay permission screen, and the launch helpers set the flags back to FALSE. So I rename them to alarmIdToUpdate, alarmIdToDelete, showFeedDialog, showCreateAlarmDialog and showDrawOverPermissionDialog. I keep the types and initial values exactly as they are. Only the names change, so nothing is rewired.

Every reference has to move with the rename: MainActivity, MainFragment's comments, AlarmActionConsumer, ActionClickListener and DismissClickListener. Any other observer of alarmIdToDelete still needs a look. I'm also cleaning up the misleading names in RingingViewModel, such as dismissed becoming snoozed. A test should check that a tap still leads to the right launch and that the flag resets to FALSE afterwards, so the screen doesn't reopen when the activity is recreated.